After a platform upgrade resumes from a recovered task list following the reboot, the cdom task creator restarts at a step picked by a magic count. It should restart at the user commit-or-rollback wait, and state that intent plainly, the same way the dom0 creator does.

Right now the constructor reads getNumberOfTasksInRecoveredList() into taskCounter. Whenever that count is positive, it overwrites the counter with EXPECTED_TASK_COUNT_AFTER_REBOOT, and the comment says that value is 5. The name and comment present it as a count of tasks, when what it really picks is the step to resume from. The dom0 creator has the same problem in another form: it adds a skip offset to the recovered count. I want both creators to name the reboot step directly with START_FROM_CASE_AFTER_REBOOT, so that the pre-increment in getNextTask lands on the commit-or-rollback wait. For cdom that is case 8, so the constant is probably 7. An empty recovered list still leaves the counter at 0 and starts at case 1.

The old constant probably needs removing or a check for other users. A test should pin down that a non-empty recovered list makes the first getNextTask() after recovery return the wait for commit or rollback, whatever the recovered count is, and that an empty list starts at the first task.